The QQ share handler's callback methods still use meaningless parameter names (arg0) in both the login listener and the share listener's onComplete and onError. This makes the callbacks harder to read and review, especially around the error paths where argument order to SnsManager differs between login and share. Readable, descriptive parameter names are wanted, with no change in behavior.

In QqShare there are two sets of Tencent UI callbacks. One is the anonymous login listener. Its onComplete casts its argument to a JSONObject and checks optInt("ret", -1) == 0, and its onError forwards the error to SnsManager.onLoginFailure as errorMessage then errorCode. The other is the class's own share callbacks. Its onComplete reports onShareSuccess, and its onError calls onShareFailed as errorCode then errorMessage. All four parameters are called arg0, which says nothing about what they hold. That matters most where the existing comments are already warning readers about the cast and about the swapped argument order.

I'm renaming the Object parameters to response and the UiError parameters to uiError in both places, and updating every use inside the bodies. I'll keep it a pure rename. The cast, the null/ClassCastException behavior the comment describes, the default of -1 for ret, and the argument orders to onLoginFailure and onShareFailed all stay as they are. Parameter names aren't part of the override signature, so nothing else has to change. No new test is needed beyond the existing build and any current callback tests still passing. If I wanted extra reassurance, a test should pin down that share errors still reach onShareFailed with code first, and login errors reach onLoginFailure with message first.